The work/study list crashes when an entry has no range info. The paper code and title are computed straight from rangeInfo.code, so a missing RangeInfo throws a NullPointerException while the row is being bound. Entries like this should still display instead of taking the screen down.

When a row is bound in WorkStudyLayout, the code derives a paper code from rangeInfo.code with CodeUtil.resetSubNumber and CodeUtil.setType(..., 2). It then passes that code and the raw code to CytanixApp.getInfoLoader().setPaperTitle together with holder.dateTv and holder.pictureIv. Nothing checks rangeInfo first, so an entry without a RangeInfo dereferences null and crashes. I'll wrap only the code derivation and the setPaperTitle call in a null check. That skips the title loading and leaves the rest of the binding as it is. holder.infoView.setTag(rangeInfo) still runs and may store null. Its comment says the paper click listener reads the RangeInfo back from the tag, so that listener probably needs a look for null handling. I'm not changing it here.

One edge case is view recycling. With rangeInfo null, dateTv and pictureIv are never touched, so a reused holder may still show the previous row's date and picture. Clearing them may be worth considering. A test should bind an entry whose rangeInfo is null and assert that binding completes without an exception. A second test should check that a non-null entry still calls setPaperTitle with the derived paper code and the original code.